The title screen code has collected small redundancies that linters and IDE inspections keep flagging, and they make the logic harder to read. There are needless string conversions, a one-element array used only to pull out its first item, explicit unboxing of a constant, and a preference lookup whose result is thrown away. Neighbouring resource, download and preference helpers have the same kind of clutter. Please tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees should change: the same startup voice, the same network setup, the same dialog timing and the same navigation.

On start, TitleActivity picks a random number from 1 to 11 and builds the voice path with String.valueOf(rand) inside a string concatenation. Concatenating an int already yields the same decimal text, so the call adds nothing. The network code wraps one ConnectionSpec, MODERN_TLS with all enabled TLS versions and cipher suites, in an array named cs, and then uses only cs[0] in Collections.singletonList. Two postDelayed calls pass Const.DIALOG_WAIT_TIME.intValue(). In the resource check, after the success test, there is a statement sharedPreferences.getString(Const.authKeyId(), "").equals("") whose boolean result is never used.

Each of these is noise, not a bug, so the goal is the simplest form that behaves the same. For the voice path I keep the concatenation and drop the conversion. For the connection spec I hold it in a plain local called spec and pass that to singletonList, rather than turning to the varargs or array overloads, so the client still gets exactly one spec. For the delay I pass DIALOG_WAIT_TIME directly and let Java unbox and widen it to the long that postDelayed expects. The discarded getString call goes entirely, because nothing reads its result and it changes no state.

Edge cases are few. If DIALOG_WAIT_TIME is a boxed type, a null value fails in both versions, so nothing changes there. The discarded getString could only have mattered by throwing, for example if a non-string value were stored under that key. Removing it means such a case now skips the throw and continues to WebActivity, which is the branch's clear intent anyway. The related helpers need the same treatment. In Resources, a split element is already a String, and the shadow variable seVersions2 can reuse seVersions. In AsyncFileDownload and SharedPreferencesUtil, locals that are returned immediately can become direct returns.

A test should confirm that behavior is unchanged. For each value of rand the voice path should read "voice/<n>_h_0001.ogg". The OkHttp client should carry exactly one connection spec built from MODERN_TLS. Both delayed dialogs should still fire after DIALOG_WAIT_TIME. When no resources are missing, the app should still stop the BGM and start WebActivity.